In CubicSpline.computeDerivatives, the natural-boundary branches for a NaN start or end slope assign zero through throwaway locals and a cached array alias. This makes simple initialisation hard to read. The branches should plainly set their values to zero, with spline results unchanged.

In computeDerivatives, a NaN start slope (checked with startSlope != startSlope) takes a branch that aliases this.secondDerivs into a final local. It then stores a local n = 0.0 into both u[0] and that alias. The NaN end-slope branch likewise routes a local n2 = 0.0 into un and qn. The effect is just zero-initialising those values, but the indirection hides that. A reader may wonder whether the alias or the chained locals carry some meaning. I'll assign 0.0 directly to u[0], this.secondDerivs[0], un and qn. I'll keep the existing NaN self-comparison as it is, because changing the condition is out of scope. Other cleanups in the project do the same kind of tidying.

Behaviour must stay identical. A test should build splines with NaN start and end slopes and with finite ones, then check that second derivatives and interpolated values match what they were before. The NaN cases are the paths being touched.